The hotfix hooks in our ripper models do not work. Each model class, and the anonymous subscriber inside InsuranceProductModel.loadProduct, declares a public static ChangeQuickRedirect field and routes every guarded method through PatchProxy with it. The field carries a name that the hotfix patch tooling probably does not look for, so a shipped patch is likely never attached and the original code keeps running. Each such field needs the name the tooling expects, across every affected model, so that hotfixes apply again. Unpatched behaviour must stay exactly as it is.

InsuranceProductModel declares `public static ChangeQuickRedirect quickRedirect` under a comment that calls it the Robust hotfix hook. The constructor, `loadProduct`, and the static `fallbackOnError` all pass that field to `PatchProxy.isSupport`. Each one runs its own body unless the proxy reports support, and then it calls `accessDispatch` with the same field. The anonymous `rx.Subscriber` built in `loadProduct` has its own static field of the same name, and its `onNext` uses that field the same way. ConsultModel, BookingSessionLoader and HotelXCombineModel follow the identical pattern.

I think the cause is the field's name, not the dispatch logic. Robust-style patch loaders usually find the redirect slot by reflection, using the fixed name `changeQuickRedirect`, and assign the patch object there. If the field is called `quickRedirect`, that lookup probably fails or finds nothing. The field stays null, `isSupport` presumably returns false, and every call falls through to the original body. The result is a hook that compiles and looks correct but can never be activated. This is worth confirming against the patch tooling before I touch everything.

The fix is to rename the field to `changeQuickRedirect` wherever it is declared, and to update every reference that passes it into `isSupport` or `accessDispatch`. I could instead teach the loader to accept both names. That would spread a second convention, and it would hide the mismatch in any new class that copies the wrong name. Renaming keeps each model in line with what the tooling expects. The method hash strings, the flag longs such as 6917529027641081856L and 4611686018427387904L, the argument arrays, the class arrays and the static/instance booleans all stay exactly as they are. The only thing that changes is which field is read.

Several spots need care. The anonymous subscriber is its own class, so it needs its own `changeQuickRedirect`. Renaming only the outer field would leave `onNext` unpatchable. `fallbackOnError` is static and passes null as the receiver with `true` for the static flag, and it resolves the field from the outer class, so it picks up the new name directly. In the constructor, a handled call skips the body. In that case `productType`, `token` and `bizId` keep their Java defaults rather than the empty strings and the passed id. That is existing behaviour and the rename does not change it.

The same rename has to happen in ConsultModel, BookingSessionLoader and HotelXCombineModel, which mirror this class. Other ripper models probably carry the same misnamed field and still need a look. A project-wide search for `quickRedirect` declarations that are not `changeQuickRedirect` should find them. Nothing outside these classes should read the field by its old name, but a compile of the whole project will confirm that.

A test should check by reflection that InsuranceProductModel and its anonymous subscriber class each declare a public static field named `changeQuickRedirect` of type ChangeQuickRedirect. It should also check that no class still declares the old name. A second test should set a stub redirect that claims support and show that the constructor, `loadProduct` and `fallbackOnError` go through `accessDispatch` instead of their bodies. With the field left null, the model should still start with empty `productType` and `token`, and `fallbackOnError` should still return null.